When a Minecraft server stops and another world starts in the same process, the leaderboard mod keeps the old server's cached snapshots, known players and network context. The next world can then rank the previous world's players. Stopped servers should be forgotten completely.

Today LeaderboardService holds per-server state in initializedServers and knownPlayersCache. It also holds snapshotCache, which is keyed only by LeaderboardType, so every server handled by this instance shares one snapshot per type. Nothing removes any of this when a server shuts down. NetworkDatabaseService's contexts map behaves the same way. In a single-player session or an integrated server, the process survives the world, so a new world can be served stale snapshots. The old MinecraftServer object also stays referenced. I am adding a stop hook that removes the server from both per-server maps and then forwards to NetworkDatabaseService. That service drops its context, along with the cache and pending work the context holds.

Because snapshotCache is not keyed per server, I can't remove just one server's entry, so I clear the whole map. When several servers share this instance, that forces the others to rebuild their snapshots. I accept that cost and document the clearing on the field. Re-keying the cache by server would be a larger change than this needs. The mod initializer has to register the hook on Fabric's SERVER_STOPPED event. A test should start a server, stop it, and then check three things: the server is gone from both maps, snapshotCache is empty, and the network context is gone.